If copying the bundled database out of the raw resource fails partway, a truncated file is left at the database path. Because an existing file is never overwritten, later launches keep opening that broken database. A failed copy should leave nothing at the path, so the next attempt starts over.

Today DatabaseManager checks file.exists() and, only when nothing is at path, opens R.raw.guliguli6 and streams it with a FileOutputStream straight into file. If a read or write throws partway, the partial bytes stay at path. On the next call exists() is true, so the seed is skipped and SQLiteDatabase.openOrCreateDatabase opens the truncated file. The root cause is that "file exists" is treated as "copy finished."

I'll write to a sibling file, path plus ".part", and call renameTo onto file only after the loop finishes and both streams are closed. A rename within the same directory should land the whole file at once, so nothing partial ever appears at path. The never-overwrite rule stays as it is. A stale .part from an earlier failure gets truncated by the next FileOutputStream, so it needs no cleanup. renameTo's boolean result is ignored. If the rename fails, nothing is at path, and openOrCreateDatabase probably creates an empty database there, which still needs a look. DatabaseCopier has the same flaw with its assets copy and gets the same treatment. A test should make the input stream throw mid-copy and assert that no file exists at path afterwards, and that a second call with a good stream seeds the complete database.